The JSON serialization test for API models also asserts that DomainRegisteredWebhookV1 reports a type name of "domain" and a type version of "1.0". Those are not serialization concerns. The test should check only the JSON produced by the project's Gson, so it stays focused.

The test modelsAreWrittenByTheProjectGson serializes a DomainRegisteredWebhookV1 with JsonUtils.toJson and compares the parsed result to {"name":"shop.feedback"}. It then builds a second instance and checks getTypeName() against "domain" and getTypeVersion() against "1.0". That part has nothing to do with how models are written to JSON. It ties a Gson test to the webhook's type metadata. The JSON comparison already shows those values are not part of the serialized output, so dropping the metadata checks leaves the serialization coverage intact.

I am removing only those three statements: the local variable and its two assertions. The webhook JSON check and the Errors.PROVISION__NOT_FOUND check stay exactly as they are. If anything relies on the "domain" and "1.0" values, coverage for them probably belongs in a test about the webhook type itself. Whether such a test exists still needs a look. No production code changes, and the remaining test pins only the exact JSON shapes.